The effect grid tests carry job numbers 24–26 in their method names and in the class comment. Those numbers mean nothing to someone reading the test or a failure report. The tests should be named only by the behaviour they check, and the class comment should just say what is covered. That keeps the names stable if the numbering changes. The store screen tests need the same cleanup.

Today the EffectGridTest class doc reads "jobs 24-26", and each test method starts with a jobNN_ prefix. Those are job24_cellsShowTitleAndImageWithBadgeHidden, job25_tapSelectsOnlyTheTappedCellAndNeverMarksTheFirst and job26_registeredCallbackGetsTheTappedPosition. The part after the underscore already describes the behaviour. The prefix only ties the test to an outside numbering, which a reader cannot resolve and which would go stale if the jobs were renumbered. Moving the numbers into comments would keep that dependency, so I drop the prefix and keep the descriptive rest as the method name. I also cut the job reference from the class Javadoc and leave "The effect grid of EffectActivity."

This is a rename only. The test bodies, assertions and the @Test annotations stay as they are, so the tests check exactly the same behaviour as before. I should search for anything that refers to these methods by name, such as test filters or docs. StoreScreensTest gets the same treatment for its job27–job31 names and its "Jobs 27-38" comment, so the suites stay consistent. After the rename, a test run should report the same passes and failures under the new names.